In AcsAppAES, the decrypt and encrypt helpers pass bare integers (2 and 1) as the cipher mode and stash the result in a temporary before returning it. Readers can't tell which mode is used without looking it up. The code should state its intent plainly and behave exactly as it does now.

The decrypt helper builds a SecretKeySpec from raw, gets a Cipher for AlgorithmProvider and calls init(2, skeySpec). It then runs doFinal on hexStringToBytes(buffer) and puts the result in a local oddly named encrypted before returning it. The encrypt helper is the same except that it uses init(1, ...) and the UTF-8 bytes of buffer. The JCE constants Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE have exactly these values, so I can swap in the named constants without changing behaviour. The misleading encrypted local in the decrypt path can go, and doFinal's result can be returned directly.

Nothing else in these methods changes. The try/catch that prints the stack trace stays as it is, and so does whatever follows the catch. Related cleanups go alongside this one. PermissionUtils compares against PackageManager.PERMISSION_GRANTED instead of 0, and AesUtils drops redundant aliases of enCodeFormat. A round-trip test is enough to confirm that encrypting then decrypting a string gives back the same bytes.